The same navigation helpers, such as opening the membership interests page, are reached through several utility classes: HomeNavigator, ResListHelper and ResListUtils. Callers should all use one utility class, so that call sites stay consistent and there is only one place to change.

MembershipClickListener first reports the resource detail page component click, but only when preview.themeItem is non-null. It then always calls HomeNavigator.gotoMembershipInterestsPage with preview.context, 16, 1 and the theme item, which may be null. Sibling listeners reach the same entry point differently. PreviewFooterButtonClickListener goes through ResListHelper, while MembershipClickListener2 and VipConfirmClickListener use HomeNavigator. That spread is the need: the same behaviour hides behind different class names.

I am pointing this call at ResListUtils.gotoMembershipInterestsPage and swapping the import, and leaving the arguments and the null-guarded reporting untouched. I am not picking HomeNavigator as the target because other files already import ResListUtils. I still need to check that ResListUtils has the four-argument overload and that it tolerates a null themeItem the way the old call did. A test should confirm that a click with a null theme item skips reporting but still opens the page with 16 and 1.